The Javadoc comments in the FindStateActivity tests carry labels such as "J6-J8" and "(J6, J7)" that repeat requirement identifiers. These labels clutter the descriptions and can drift out of step with the test names. The comments should describe behaviour in plain words only.

The class comment on FindStateActivityTest starts with "J6-J8:" before saying that it covers the findings of a running patrol, reported through FindStateActivity as TrajectoryActivity opens it. The comment on j6_j7_aPhotoDeletedFromAFullGridIsNotSent ends with "(J6, J7)". The method name already carries the j6_j7 prefix, so the tag in the comment is a second copy of the same link that has to be kept in step by hand. I remove the tags and leave the plain sentences. The method names stay as they are, so the test ids do not change and the link to the requirements is still there.

Other tests in this file, and probably in related test files, may have the same tags in their comments. I still need to check them and clean them the same way so the style matches. This is a comment-only edit and behaviour does not change, so no new test is needed. The existing tests should just compile and run as before.